The video recording screen shows no live camera preview, because only video capture and frame analysis are attached to the camera. Separately, starting or stopping a recording crashes the app if the temporary video file cannot be created. The preview should appear while recording, and a failure to create the file should be reported to the user and the caller rather than crashing.

Right now bindCameraToLifecycle passes only videoCapture and imageAnalysis to cameraProvider.bindToLifecycle. The preview use case is never bound, so the preview surface stays blank. I'll add preview to that same call rather than binding it separately, so the three use cases attach together and one failure goes through the existing toast path. I still need to check that preview is built and given its surface provider before this call runs, because otherwise passing it does nothing or throws. Binding three use cases at once may also hit device combination limits, and that would only show up as the toast.

toggleRecording asserts createVideoFile()!!, which throws whenever file creation returns null. That happens on every call, including stop. I'll return early and call listener.onError with a message instead, which matches how CameraController now reports a null createImageFile. The early return leaves isRecording and fabRecordVideo as they were. Tests should cover a null file yielding onError with no crash and no state change, plus a preview that shows frames once bound.